Response mappers such as SelectNumberResponseMapper get the app's JSON instance as an opaque `Yj.M_2` and build adapters through a single-letter method `c`. That makes the parsing code hard to read and to connect to Moshi's documented API. The mappers should use Moshi's own type and adapter method, so readers can see at a glance that Moshi adapters are being built, and parsing behaviour should stay the same.

Right now each branch of SelectNumberResponseMapper takes the `M_2` returned by `AppModuleKt.app().getMoshi()`. It builds a nested `BaseResponse<List<…Dto>>` type with `j0_2.h0` and asks `moshi.c(responseType, f_2.a, null)` for a `t_2` adapter. Then it runs `apiUtil.validateResponse(json)` and calls `fromJson`. The only problem is naming. `M_2` is evidently the Moshi instance and `c` is its adapter lookup, but nothing in the code says so. I want the variable declared as `com.squareup.moshi.Moshi` and the call written as `moshi.adapter(...)` with the same three arguments. The rest stays as it is: the adapter is still built on every call, `validateResponse` still runs before parsing, and the null-response handling is unchanged.

I'm limiting this to the Moshi type and its adapter method. I'm not also renaming `t_2`, `d_2`, `j0_2.h0` or `f_2.a`, so the change stays narrow and easy to check. This only works if `getMoshi()` really returns `com.squareup.moshi.Moshi` and that class has an `adapter` overload taking those argument types. I still need to confirm both against the app module. The same swap has to happen in every parser that holds `M_2`: ItemHistoryParser, OpnameResponseParser, ReportParseFunction, ResponseParser and others. Otherwise the imports won't compile. A test should show that both mapper branches still deserialize a sample envelope, and that a validation failure still surfaces before any parsing.